The bookshelf fragment's binding class does not compile because its static block looks up every view id through `R.ViewIds`, and the project's R class does not offer that. Several other binding classes, including the recommend, search and time-select bindings, have the same problem, so the app cannot build. The bookshelf binding should resolve its ids through the standard resource id class. Each id must keep its current slot in the bindings array. Without this, the bookshelf screen cannot be built or inflated, and any broken mapping hands the wrong views to the bookshelf UI.

The static initializer of `BookshelfBinding` fills `sViewsWithIds` with 23 entries. Each one maps a view id such as `ll_title`, `rl_gift`, `vp_bookshelf`, `rv_book_shelf` or `tv_bookshelf_remove` to a slot from 1 to 23 in the bindings array. Every lookup goes through `R.ViewIds`. That nested class name is unusual. The R class from the Android resource build puts view ids under `R.id`, so these references cannot resolve and the class fails to compile. The same pattern appears in the recommend, search and time-select bindings, so the whole set of bindings is blocked, not just this one.

The fix is to point every lookup at `R.id.<name>` and leave the numbers untouched. The slot numbers matter more than the names. The constructor probably casts `bindings[n]` to the view type expected at each position of the `FragmentBookShelfBinding` super constructor, and `mboundView0` takes slot 0 as the root. If I renumbered anything, the wrong view would end up behind a field, and that fails at runtime with a ClassCastException or a silent mix-up, not at compile time. So I change only the qualifier and keep all 23 pairs in the same order with the same indexes.

One alternative would be a `ViewIds` holder that aliases the real ids, so the existing code compiles unchanged. I won't do that. R is regenerated on every build, a hand-written alias would drift whenever a layout id changes, and it adds a second place to keep in sync. Using `R.id` directly also matches how the sibling bindings are being fixed, including the new video bookshelf binding, which registers its ids the same way.

Some things still need a look. Every referenced id, including oddly spelled ones like `tv_complets` and `view_refreash`, must really exist in the bookshelf layout. If one does not, the build will say so once `R.id` is in use, and the layout is where that gets fixed, not the binding. I also need to confirm that the view count passed to `mapBindings` in this class's constructor is 24, which is the root plus the 23 registered ids. I'm not changing that count, so I only need to check that it already agrees. The search binding also carries annotations with unclear names (`j.o0_2`, `j.m0_2`) that need replacing with `androidx.annotation.Nullable`/`NonNull`. I should check whether this file has anything similar beyond the `@NonNull` I can already see, which is fine.

A test should inflate the bookshelf fragment layout through this binding. It should then assert that each public field is non-null and of the expected type, for example that the field backed by slot 19 is the `RecyclerView` with id `rv_book_shelf` and the one at slot 14 is the view with id `vp_bookshelf`. That pins down both that the ids resolve and that the index mapping still lines up with the constructor's casts.